The scroll listener that shows and hides the bottom app bar calls the bar's behavior through the opaque methods `t` and `u`. No reader can tell which one hides the bar and which one reveals it. The calls should read clearly as sliding the bar down when scrolling one way and up when scrolling the other.

In `SetupScrollListener`, when the vertical delta `i2` is positive and `binding` is set, the code takes `binding.bottomBar` and calls `t` on its behavior. Otherwise it calls `u`. If `binding` is null on either path, it throws via `NullChecks.throwUninitialized("binding")`. The logic is fine, but `t` and `u` say nothing about intent. Judging by the branch, `t` probably hides the bar by sliding it down and `u` probably brings it back. I want the call sites to read as `slideDown` and `slideUp` so the scroll direction and the bar's motion match on sight.

Only the call sites change here. The branch conditions and the null handling stay as they are. The behavior class has to expose methods under those names, so it still needs a look, along with any other callers of `t` and `u`. A test should check that a positive delta slides the bar down and a zero or negative delta slides it up.